The output screens ("oute1" to "oute5") close on any hardware key, so volume up kicks the user out. Reopening an output screen also seems to make it react to one SMS sent report more than once, which stacks duplicate toasts. Only Back should close an output screen, and each report should produce exactly one toast.

Right now each output activity's `_activity_keypress` calls `Finish` unconditionally, so volume or any other key closes the screen. The `check` SMS listener is never stopped on pause or re-initialized on resume. My guess is that a listener from an earlier visit keeps receiving sent reports, so a screen that has been left and reopened hears each report twice. The fix goes in the Java of each output screen: finish only when the key is `KEYCODE_BACK`, call `StopListening` in `_activity_pause`, and call `Initialize` again in `_activity_resume`. While I'm in there, the failure paths should hide the "sending" progress before showing send_failed. The remote screens need the same listener treatment, and their tests move along with it.

For this test class, I'm adding one test that loops over outputs 1 to 5. Each pass opens the screen, goes back, reopens it, taps `btn_on`, and fires a single OK sent report. It then asserts that exactly one new toast appears, counted with `ShadowToast.shownToastCount`. A second test presses volume up and asserts the same `oute` class is still on top. It then presses Back and asserts that `extra` is on top. The second test relies on a `press` helper in `Screens`.